The helpers that drive the Cut/Copy/Paste wizard through its steps currently sit inside the copy-and-paste action test and can only be used there. Pick step one's naming choice with its prefix and suffix, walk through step two, and finish at step three. A new test of the wizard's naming rules needs to start the wizard the same way. The wizard-driving steps should live with the other shared UI test helpers, so every test can reuse one definition and the two copies cannot drift apart.

Right now CopyAndPasteTest holds three package-private pieces. The first is the title prefix STEP, "Cut/Copy/Paste Wizard -- Step ". The second is stepOne, which waits for the dialog titled step 1 and, on the EDT, clicks the radio button whose text starts with the choice. It then fills the first two text fields with the prefix and suffix and presses "Next >". The third is nextAndFinish, which waits for the step 2 and step 3 titles and presses "Next >" and then "Finish". These are generic wizard drivers and say nothing specific about copy and paste. The upcoming dialog test lives in the dialogs package and needs STEP and stepOne too, so package-private members in the actions package are out of reach for it.

I could make them public and import them from CopyAndPasteTest. But having one test class depend on another is awkward. DesignTree already collects the shared helpers these tests import statically: command, copyOfDemo, message, press, select and the rest. So I am moving all three into DesignTree as public statics. They keep the same bodies, which still call waitFor, find, onEdt and press. DesignTree now needs imports for JDialog, JRadioButton and JTextField.

In CopyAndPasteTest I drop the local definitions and the JRadioButton import. It still uses JDialog and JTextField directly, so those imports stay. I replace the definitions with static imports of STEP, stepOne and nextAndFinish from DesignTree. The existing copy-and-paste tests should pass unchanged, and that is the check that the move changes no behaviour. The new CutCopyPasteDialogTest uses STEP and stepOne from their new home.